The shuttle seat-selection screen no longer builds against the current ride and seat models. The fragment reads the upcoming ride's route id, seat ids and pickup/drop times, and it builds aisle placeholder cells, using accessor and parameter names the models do not offer in that form. Until this is fixed the app cannot be built. Modify-ride must keep working exactly as before: it loads the booked seats, blocks unchanged or differently sized selections with the same toasts, and shows the pickup–drop time label.

In update mode the fragment takes the upcoming ride and calls fetchSeatsApi with the route id, the pickup and drop stop ids, the journey date, the journey id and the existing seat ids. Without a stop time it builds the time label from the ride's local pickup and drop times, joined by " - ". On confirm, the isUpdate && upcomingRide != null branch shows a toast when no selected seat is new. It shows another when the selected count differs from the previous seat list's size. Otherwise it calls updateSeatsApi with the previous seat ids. The grid also inserts aisle cells with seat number, row, column and id all 0, typed as SeatTypes.AISLE_SEAT.type.

These references fail to resolve. On the ride model, the null-safe route and seat id values and the local times are reachable as getter calls, not as property reads. So routeIdNullSafe, seatIdsNullSafe, pickupTimeLocal and dropTimeLocal need to become getRouteIdNullSafe(), getSeatIdsNullSafe(), getPickupTimeLocal() and getDropTimeLocal(). The seat constructor's named argument is seatType, not seatTypeId. SeatTypes is a Java enum with getType(), so `.type` still resolves and AISLE_SEAT keeps its value of 2. The engaged-detail screen and the upcoming-rides adapter are being aligned the same way, so I am following the models' existing shape and leaving the models alone.

Behaviour must not move. Every null-safe call chain keeps its `?.` and `== false` checks, so a null previous list still lands in the "unchanged" toast path, just as the comment says. The `!!` on the seat list passed to updateSeatsApi stays where it is. Wrapping the when condition in parentheses changes nothing about how it evaluates. Other callers of these ride accessors elsewhere in the project probably need the same treatment, and a full build will show which ones.

A test should confirm that the module compiles. It should then exercise update mode and pin down four things. A previous [4, 5] with a selected [5, 4] gives the "no change" toast. A different number of seats gives the same-count toast. A real change reaches updateSeatsApi with the original seat ids. Aisle cells are created with seat type 2.